When the loader screen shows the interstitial, a countdown dismisses it after the configured number of seconds. That countdown keeps running even when the user skips the interstitial, taps through it to navigate, or the activity is torn down. It can then fire later against a screen that has moved on or no longer exists, and try to advance the loading flow again. The interstitial countdown should stop once the dialog has been skipped, clicked through, or the activity goes away. If the interstitial is shown again, only one countdown should be active at a time.

Right now, when the interstitial is shown, the loader creates a local `Timer` and schedules a `TimerTask`. After `INFO.interstitialDurationSecs()` the task dismisses the dialog and moves toward the save step. The `mInterstitialSkipped` flag keeps the timer and `onSkip` from both running the save step, but nothing keeps a reference to the timer. So `onSkip`, the interstitial click handler that routes to navigation, and the teardown path where `mDatabaseDisposable` is disposed all leave the timer alive. Its thread sticks around and its task can still run after we've navigated away or the activity is finished. The flag only stops a double save. It doesn't stop the callback from touching a stale activity.

I want to keep the timer in a field, cancel it in every place the interstitial flow ends, and cancel any earlier one before scheduling a new one. The field gets written on the UI thread and read where cancellation happens, so I'll mark it volatile. The helper will copy it into a local before the null check and cancel. Cancelling a timer twice, or cancelling one whose task already ran, does nothing, so calling it from several paths is fine and I don't need to clear the field. I'll keep the existing flag instead of replacing it. `cancel()` doesn't interrupt a task that is already running, so the guard in `onSkip` is still needed for the race where the timer fires just as the user skips.

A test should show that after `onSkip`, after an interstitial click, and after teardown, the scheduled task never runs once the duration passes. It should also show that showing the interstitial twice leaves only one pending countdown.